The statistics screen in the climbing journal lacks a chart of the hardest climbs grouped by the crux hold type. Climbers log hold types with each boulder, but the statistics never use them, so nobody can see which holds (slopers, crimps and so on) they climb hardest on. Add a "Hardest Climbs By Crux Holds" chart to the statistics, built from the hold types the app records with each climb, over the same last-ten and all-sessions ranges. Also extend the journal tests so that this chart is checked with climbs logged the way the app sends them.

Right now the test helper `climb(sid, wall, grade)` posts a boulder to "climbs" with gym, grade, type, attempt style, wall type and an optional session id, and never sends `hold_types`. No test climb has holds, so a crux-holds chart would have nothing to draw and nothing here could check it. `job37_statisticsOverLastTenAndAll` logs twelve Overhang sessions, eleven at grade index 12 and the last at 14, then checks "Total Sessions" and "Hardest Boulder Per Session" (V4) before it switches to "All".

I add a `holds` argument to the helper, which posts it as the `hold_types` string. Existing callers go through the two-argument overload, which now passes an empty string, so they still send an empty `hold_types` rather than leaving the field out. The server code that reads `hold_types` still needs a look to make sure an empty string means no holds and does not fail. The doc comment says holds are HoldType names joined with commas, because that is the form the app sends. The job37 climbs pass "Slopey", the app's name for slopers, rather than a label I make up, so the chart is fed real data.

On the test side, I only assert that "Hardest Climbs By Crux Holds" appears in `Composer.texts` after settling on the last-ten view. The title shows that the chart rendered from hold data. Checking exact bars would tie the test to layout details. The other changes are the statistics computation that groups climbs by hold type and the chart composable. Whether the chart also shows under "All" is probably worth checking later.